On bottom sheets that collect side effects, such as the promo-code sheet, only the first effect reaches the screen. After a copy, a later share or another copy is never handled. Every effect the view model posts should reach the sheet's callback, in order.

Today CollectSideEffectBlock collects viewModel.sideEffectFlow() and passes each value to callback.value. Nothing else happens. The view model holds an effect slot that stays occupied until handleSideEffect() is called, so the next postSideEffect probably waits behind the first one forever. The callbacks the route renderers pass only show or act on the effect and never report back. So the slot is never freed. I could ask every sheet's callback to call handleSideEffect itself, but that would repeat the fix in each renderer, and any renderer that forgot it would break again.

Instead, the collector will call handleSideEffect after the callback returns, behind a safe cast to BaseViewModel<*, *, *>. That way a view model that is not a BaseViewModel is left alone. I'll also extend the class doc to say that the next effect may follow once the callback has the current one.

The test should launch the block the way LaunchedEffect does, as a suspend CoroutineScope lambda. It should post copy, share and copy to a CounterViewModel, then assert that the callback receives all three in that order, repeated value included.